When a resident creates a request online with attached photos or documents, the files aren't uploaded during that session. Nothing sends them until the app starts again or a later sync happens. Attachments on a request created online should upload right away while the app keeps running, and tests should cover this.

At the moment, RequestViewModel writes the unsynced record through insertUnsyncRequest once the request is created, and then nothing else happens. The repository's onComplete is empty, so the sync work is not kicked off when that record is stored. I want the repository to accept a callback that runs once the record is stored. The view model then passes in startSyncWorker. Starting the worker right after the insert call is the obvious alternative, but it would race the Room write, and the worker might find nothing to send. Running the callback from onComplete avoids that race.

Since the signature changes, any other callers of insertUnsyncRequest need checking. In the test, the create-request case should now run online with a photo and a PDF and wait for the "Все файлы успешно загружены" toast without restarting. The offline dimmed-photo check moves to RequestSyncManagerTest. Both need the same walk from the success screen to the request, so I'm putting it into a shared helper in the Resident test utilities.